The Me screen of the bracelet app can crash in two cases. One is when its setup code runs again and registers it with EventBus a second time. The other is when a profile-completeness response arrives after the fragment has detached from its activity. The screen should survive both cases without crashing.

Right now the setup path creates the PersonInfoPresenter, calls getPersonInfo, and then calls EventBus.getDefault().register(this) with no guard. The comment says unregistering happens in onDestroy, not onDestroyView. If the view is recreated while the fragment instance lives on, this code probably runs again before onDestroy, and EventBus throws when a subscriber registers twice. Checking isRegistered first keeps the pairing with onDestroy intact. Moving unregister into onDestroyView would be a bigger change to lifecycle semantics.

The progress callback parses HealthyProgressBean and stores dataIrogress. It then calls getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached, so a late network result throws an NPE. I'll read getActivity() into a local, return early if it is null, and post the runnable on that local. dataIrogress is still assigned before the check. A test should detach the fragment and then deliver a result, and it should also run the setup twice, expecting no exception in either case.